The holotag reader handles some images wrongly. When a tag is rotated, the image turns about the wrong point, because the centre is built with width and height swapped. On non-square frames this shifts the tag and can push corners out of the frame. Separately, when no bright block is found, the colour-averaging step divides by zero and throws instead of reporting that there is no tag. Both cases should be handled cleanly.

In rotateImage, the centre is built as new Point(height/2, width/2). OpenCV's Point is (x, y), so for any Mat whose height/2 and width/2 differ the centre lands off the middle. warpAffine then rotates about that point and writes into an output of the original size, so the tag drifts and corners can fall outside. I'm swapping the arguments to (width/2, height/2) and fixing the comment. The half-angle from getRotateDegrees()*0.5 stays as it is. The old reader has the same rotateImage and gets the same swap. A test should rotate a non-square Mat and check that the pixel at the middle stays fixed.

In the averaging step further down, nAvg0 through nAvg2 are divided by the integer maxWhiteLenX*maxWhiteLenY/4. That divisor is zero whenever the product is under 4, not only when a length is zero, so a 1x3 block also throws. I'm checking the same expression the divisions use and returning null before dividing. That means "no tag" rather than an exception. I still need to confirm that callers of this method already treat null as a failed read. A test should feed a tiny or empty bright region and expect null.